The main drawing screen no longer builds or starts. Its code still calls names that the drawing controller, the brush colour holder, the colour chooser dialog, the colour picker dialog and the alert builder no longer offer. The same is true of the colour picker listener, the background settings screen, the clear-confirmation handler and the random-effect starter. Starting the app should land on the main screen again with a sized drawing surface, a controller that has a brush, and the horizontal settings bar visible. Clearing, swapping colours and picking colours should work as before.

Right now MainActivity talks to its collaborators through names they no longer answer to. The Clear confirmation builds its dialog with one-letter calls on AlertDialog.Builder: b, a, a again and c, then a() to build it. The brush colour slots are written as primaryColor and secondaryColor. The chooser dialog is told onColorSelected. The AmbilWarnaDialog is opened with d(). In loadDrawingController the controller is started with initialize(), and refreshDrawing calls redraw(). The rewarded ad field is typed RewardedVideoAd. None of this lines up with the current APIs, so the activity cannot compile, and the app cannot start.

The fix is to point every call at the name that actually exists, without changing behaviour. For the builder, the intent is clear from the arguments: title, message, a negative "no" button with CancelDialogListener, a positive "yes" button with ConfirmDialogListener, then create().show(). The colour holder now exposes primary and secondary. EffectStarter and DualColorPickerListener use those names too, so all the writers agree. On the controller, initialize becomes startWorker and redraw becomes flushDirtyTiles. I'll update the doc comment on loadDrawingController so it still describes the order correctly: drawingController is set before refreshBrushSelection, and colours are applied before startWorker and the redraw. The chooser dialog's hook becomes deselectColorButton, and the picker opens with show().

The rewarded ad field is the odd one. It moves to com.google.android.gms.ads.e.c, and the RewardedVideoAd import goes away. That name is unclear to me. I'm choosing it to match what the ad setup code assigns to rewardAd, and that setup code still needs a look to confirm it agrees. I'm not going to restructure the ad handling here.

I'm deliberately keeping the existing oddities that the comments in this file describe. In the colour-picker code, the local AmbilWarnaDialog still hides the colorDialog field, so the earlier deselectColorButton call still goes to the ColorChooserDialog and not to the picker. In the sync-colours path, the button colour is still read from the stored preference key, not from the brush. applyColorsToDrawing still builds a fresh ColorModel for each slot. Every setter that mirrors into the other slot under sameBrushesColor stays inside its null-brush check. I'm keeping this change to renames only, so the comments stay true.

Other files have to move with this. DualColorPickerListener must implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, and read the picker button through getColorPickerButton. BackgroundSettingActivity must open its AmbilWarnaDialog with show() and enable the up button through getSupportActionBar(). ConfirmDialogListener must call clear() on the controller and clearDrawing() on the view. EffectStarter must write through getColors() instead of getStyle(). The symmetry picker also needs a dialog fragment that inflates its layout with an OK button. I probably also need to grep for any remaining calls to the old names in other activities.

A test should start the app the way a user does and get back the MainActivity. It should check that drawingView has a positive width, that drawingController is non-null and reports the same width as the view, that the controller has a brush, and that llSetting_horizontal is VISIBLE. Those checks pin down that loadDrawingController ran in the right order against a laid-out view. Drawing the decor view into a bitmap and writing it under target/screens gives a picture of what actually came up, which makes a wrong startup easy to see.